This toolbar layout still gets its dip-to-pixel conversion and its status bar height from the older helpers under app.shared.core.util (DimensionUtil and StatusBarHelper). Other views in the app are moving to one shared pair of screen utilities. Leaving this class on the old helpers keeps two sources of truth for density and status bar height. The toolbar should use the same shared utilities as the rest of the UI. Its line thickness, long-press toast margins and status-bar top padding should behave exactly as before.

Today ActionBasicLayout uses DimensionUtil.getInstance().dipToPx in three places. The constructor uses it for the 0.5 dp divider height. The long-press handler on a menu item uses it for the 15 dp horizontal and 5 dp vertical margins of the condensed-title toast. In onFinishInflate, StatusBarHelper.getInstance().statusBarHeight is added to the existing top padding so the toolbar content sits below the status bar. This is the only reason the file depends on those two helpers.

Views such as MenuTextView, NoticeView and GameDetailCoverImage are being moved to ScreenHelper for conversions and LayoutConfig for status bar height. I'll make the same switch here. The other option is to keep the old helpers and wrap them, but that leaves duplicate singletons that could disagree on density or inset. The call shapes match: getInstance().dipToPx(float) and a statusBarHeight field. So the swap is the two imports plus the call sites, with no change in logic. Before relying on the new classes, I still need to confirm that ScreenHelper.dipToPx takes a float and rounds the way the old helper did. At 0.5 dp the line height could otherwise become 0 on low-density screens. I also need to confirm that LayoutConfig.statusBarHeight is filled in before toolbars inflate; otherwise the top padding silently loses the inset.

A check should confirm that an inflated toolbar's top padding equals the XML value plus the status bar height. It should also confirm that the divider line is at least one pixel. Other files still importing the old helpers need a look as well.